The swipe-to-dismiss content lambda is typed against our own look-alike types (Func0/Func1/Func2, UiModifier, ComposeContext, ComposeContextImpl, ObservedState, LayoutPolicy, UnitValue, Checks) rather than the real Jetpack Compose runtime and UI types and the Kotlin function, Unit and Intrinsics classes. Because of that, it does not line up with the Compose APIs it is passed to or called from, and it drifts from the neighbouring composable lambdas that are moving to the real types. Please type it against the genuine Compose and Kotlin classes and keep its composition behaviour exactly as it is.

The class is a composable body. It holds a Source2 state, a shape modifier, the enabled flag, a dismiss callback, two content slots and two MutableCells. Its two-argument invoke casts the first argument to a composer context, unboxes the changed int, runs the typed overload and returns a unit singleton. The typed overload treats the body as skippable when the low two bits of changed equal 2 and bit 0 does not force a run. It then remembers three states, builds a box measure policy and lays out the node with the composite key hash. Inside, it calls SwipeToDismissBox_LHOAhiI and starts two LaunchedEffects, one keyed on enabled and one on the background cell's inner snapshot value. All of this is typed through our own names, such as Func2, UiModifier, ComposeContext and ComposeContextImpl, instead of the library's.

That is the root problem. Callers and callees in Compose expect Composer, Modifier, MeasurePolicy, State and the kotlin.jvm.functions interfaces. Parallel names mean the types don't match at the boundary. The sibling classes are being moved the same way: TextLayoutInvoker goes from Lambda2 to Function2, IconSpacerItems from CachedContent to ComposableLambda, and BoxWithContent from Composer2 to ComposerImpl. I want this file to follow that pattern.

The approach is a direct type swap with imports. Function2 is the implemented interface, Modifier replaces UiModifier on the field and constructor, and Function0, Function1 and Function2 replace the Func types in fields and casts. Composer and ComposerImpl replace the context types. State replaces ObservedState, MeasurePolicy replaces LayoutPolicy, Unit.INSTANCE replaces UnitValue.INSTANCE, and Intrinsics.areEqual replaces Checks.areEqual. I could keep the local names as aliases or subclasses of the real ones, but that would leave two vocabularies in the codebase, and the other files already go the direct route. Helpers such as SwipeStates, BoxLayouts, ModifierSupport, CompositionKeys and ComposeUtil stay as they are. Each of them probably needs its signatures to accept ComposerImpl and Modifier, and I still need to check that in those files.

The runtime logic must not move at all. The (changed & 3) != 2 test, the forceFlag, the skipToGroupEnd fallback and the insert-or-differs check for the composite key hash all stay. So do the remembered-value caching, the lambda key 1297665158 with flags 0x36, the box call's 100663296 and 248 default flags, and c.end(true). The comments say those constants encode which defaults apply, so changing the parameter types must not change the arguments' order or count.

One subtle edge is ValueHolder. Right now it resolves unqualified, so it probably comes from this package. An explicit import of androidx.compose.runtime.ValueHolder shadows any same-package class of that name. The read of the background cell casts getValue() to ValueHolder and then takes .inner as a SnapshotCell, so I need to confirm that the runtime ValueHolder exposes a matching field. If it does not, that line changes meaning or stops compiling. Source2, MutableCell, LocalMap, SnapshotCell and the node setter types keep their current names, and I should check that they still accept the new composer type.

For verification, the first bar is that the module compiles against the Compose and Kotlin artifacts. After that, a composition test should pin down four things. The body is skipped when changed has low bits 2 and bit 0 clear. The enabled-keyed effect restarts when enabled flips. The second effect restarts when the background cell's inner value changes. The generic invoke returns Unit.INSTANCE. A check that dismissal still calls onDismiss through the remembered Function0 would round it out.